When the stream settings panel opens, the access-scheme spinner does not show the scheme that is actually in use. It falls back to another entry, apparently the first, even though the dropdown's checked item points at the current one. It should open showing the current scheme, so users can see which control layout is active and are not misled into changing it.

Right now the setup code creates `accessAdapter` and reads `schemeManager.getCurrentSchemeIndex()`. If the index is in range, it calls `accessAdapter.setSelectedPosition(current)` and `spinnerAccessScheme.setSelection(current, false)`. Only after that does it call `setAdapter`. Setting an adapter on a Spinner probably resets its selection, so the selection made beforehand is lost. The result is a mismatch: the adapter's checked mark is on the current scheme, but the spinner's displayed item is not.

The simplest fix is to attach the adapter first and then apply the selection. I'd rather do that than re-select later or add a post-layout fix-up. No item listener is attached at this point, so the selection cannot reach SchemeManager as a pick. The existing comment about that moves along with `setAdapter`. The range check stays, so an index of -1 or one past the options still leaves the default. A test should open the panel with a non-zero current scheme and check that `getSelectedItemPosition()` equals that index.